Changing the download settings does nothing for downloads already waiting in the queue. If the user turns downloading back on, allows mobile data, or raises the parallel limit, queued downloads stay queued until some other download is added, resumed or ends. Saving the settings should start whatever the new settings now allow.

SettingsStore writes the settings screen's choices into the "download_settings" SharedPreferences with apply() and does nothing else. DownloadManager reads those settings only when it starts queued downloads, which happens when a download is added, resumed or ends. So a save that loosens a limit, such as switching downloading on or raising getMaxDownloads(), leaves queued items waiting. The simplest fix is to call DownloadManager.startQueued() at the end of the store method, right after apply(). SharedPreferences reads in the same process see the pending values, so startQueued should read the new settings. I prefer this over having the settings screen trigger the start itself, because the store is the single point every save passes through.

A save that tightens the limits only keeps new ones from starting. Running transfers are not stopped, and that matches the rules DownloadManager documents for when the limit applies. Its class comment needs to list storing settings as another point where queued downloads start. The SettingsStore comment should say the same. A test should queue a download with downloading off, then store settings that turn it on, and check that the download is running.